The preferences object can be reached under three names: AppPreferences and two aliases, AppPrefs and AppSettings. This makes the code harder to search and read, and it is not clear which name is the right one. Callers like the editor screen should use AppPreferences directly, so the aliases can be dropped without breaking the build.

Today AppSettings and AppPrefs are typealiases for the AppPreferences object, declared at the bottom of its file. EditorActivity imports unnamed.AppSettings and reads AppSettings.config to pick the max length. MEDIA_DESC uses mediaDescMaxLength, falling back to 1500. RECOMMEND_NICKNAME uses recommendNicknameMaxLength, falling back to 40. The aliases work, but they split usage across names for the same thing. So I am deleting both typealiases and pointing callers at AppPreferences. I am not keeping one alias as the canonical name, because AppPreferences is the real declaration.

In this file the fix is only the import and the two config reads. The fallback values and the rest of the mode handling stay exactly as they are. Once the aliases are gone, every other file that still refers to AppSettings or AppPrefs will fail to compile, so I need to search the project and update each one too. The compiler is the main check here. A small test could confirm that each mode still gets the configured length, or the fallback when config is null.